The shared surface-scan cache is keyed only by column (x, z). When two different surface probes query the same column on the same thread, the second gets the first probe's height. Each caller needs results from its own probe, or terrain and biome placement end up wrong.

Right now `SurfaceScan.cachedTopSolid` stores one key and one value per slot in thread-local arrays, and it counts a hit whenever the key matches. The probe plays no part in the lookup. So when `DuneDensityFunction` and `DuneBiomeSource` scan with different density functions (or two generator instances run on one thread), whichever scans a column first decides the answer for all of them. A third thread-local array holding the probe per slot is the cheapest fix. A hit then needs both a key match and an identity match on the probe. I can't add the probe to the hash, because lambdas have no stable value equality.

Identity matching only helps if each caller passes the same probe object every time. Both callers currently build a fresh lambda per call, so I'll store one probe per instance as a final field built in the constructor. The range (loY, hiY) stays out of the key, as before. The test should alternate two probes on the same column and check that each gets its own height back, including after the other one has taken the slot.